Creating the signature appearance form in SignatureField still depends on the engine document's item index. The engine document now exposes a catalog for this purpose. The field should build its appearance XForm from that catalog, so that signing keeps working with the current engine document API.

Right now SignatureField fetches `document.getEngineDoc().getItemIndex()` into an `ItemIndex` and passes it to `XForm.createNewForm`. Related code elsewhere is being moved onto the engine document's own accessors. XmpWriter uses `getEngineDoc()` directly. PdfFileSignature reads the password from `getDocument().getEncryptionHandler()`, the object numbers from `getXrefTable()`, and calls `setIncrementalUpdate`. So the item-index path is probably going away. I'll get the `PdfCatalog` from `getCatalog()`, pass it to `createNewForm`, and drop the now-unused `ItemIndex` import.

I'm switching the type rather than wrapping the catalog to look like an ItemIndex. That keeps this code in line with the other callers. It does depend on `XForm.createNewForm` having an overload that accepts a `PdfCatalog`, which I still need to confirm. The form setup after creation, such as `setMatrix(new Matrix())`, stays as it is.

A test should sign a document and check two things. The signature field gets an appearance XForm, and the document saves and reloads with the signature in place.